The screens under the hotel_info navigation graph each ask for a different view model class: rooms dialogs use one, reviews and room photos use another. So they do not read one shared state, even though the graph scoping is meant to share it. They should all use a single hotel view model, so that state stays consistent across the graph.

Right now the rooms dialog gets its model through navGraphViewModels<HotelRoomsViewModel>(R.id.hotel_info). The filters dialog does the same. The reviews fragment and the photos dialog ask for HotelInfoViewModel under the same graph id. The KDoc on the rooms dialog's viewModel says this dialog reads the same state as the other screens in that graph. That holds only if every screen asks for the same class. Otherwise the graph's store keeps separate instances per class, so one screen's filter or grouping choice never reaches a screen that asks for another class. The dialog file already imports HotelViewModel, so I switch the delegate's type argument to it and drop the now-unused HotelRoomsViewModel import.

The sibling screens need the same switch. The filters dialog, reviews fragment and photos dialog all move to HotelViewModel under the same graph id. The vmFactory also has to be able to build HotelViewModel, which I still need to confirm. Any members the rooms dialog calls on its old model must exist on HotelViewModel. A test should open the rooms dialog and the filters dialog in one hotel_info graph. It should assert they get the same instance, and that a filter change is seen by both.